The shared callback interface used by the tool screens' sub views is named PumpCallback, yet the breast feeding, leisure and health input views use it too, not just the pump. The misleading name confuses readers. Rename it to something neutral that reflects its shared role.

BreastFeedingView holds a `callback` typed as PumpCallback. That interface lives in ui.tools.common, and its doc comment already says it tells the tool screen what its active sub view did: pump, breast feeding, leisure or health input. The behaviour is right. Only the name is wrong, because it suggests a pump-only contract. I'd rather rename it than add a separate breast-feeding interface, since one shared contract with default methods already fits every sub view. Splitting it would only duplicate the default methods.

The rename has to reach every user at once or the build breaks. That means the interface file itself and the imports and `callback` field types in BreastFeedingView, PumpActiveView, LeisureSubView and HealthInputView. It also means the implementing fragments, FeedingFragment, PumpFragment, LeisureFragment and HealthFragment. LeisureFragment and HealthFragment need extra care because they cast with `(PumpCallback) this` and call `PumpCallback.DefaultImpls` directly, so those references change too. No behaviour should change, so a clean compile plus the existing sub view flows are the check. I'll also grep for any leftover PumpCallback references.